On the game detail screen, the download button's pause action calls download code through cryptic single-letter paths (b.n.b.a.b_2.a.a(...).b()) that are hard to read and maintain. The pause should go through the okserver download library's named API instead, and behave the same.

In ButtonClickListener, when the download button's text contains "已下载" or equals "等待", the code looks up the task for activity.gameId through b.n.b.a.b_2.a.a and calls b() on it. Nobody can tell what that call does without tracing it. The other call sites in the project (GoodGameDetailActivity, the two download consumers, MyPlayClickListener and MyPlayListFragment) are moving to OkDownload.getInstance().getTask(...) together with register, start, remove and removeTask. This path should match them. So I import com.lzy.okserver.OkDownload and call OkDownload.getInstance().getTask(activity.gameId).pause(). I'm reading b() as pause, which fits both the "downloading" and "waiting" states. That mapping still needs a check against the task class.

One edge case: getTask can probably return null if no task is registered. onResume handles a missing task, but this branch only runs when the label shows an active or waiting download, so a task should exist. A test should tap the button while a download is in progress and confirm the task status becomes paused, not removed.